In the operator section of the identification info screen, the local variable names do not match what the rows show. The row labelled as the operator's name is held in a variable called agentNameRow. The row that opens the operator's ID card front and back images is called agentPhoneRow. The department row's variable is spelled "depaementRow". Anyone reading or changing this block is misled about which row is which. Please rename these so each one plainly describes its row. Nothing on screen or in behaviour should change. Similar misspellings in the time picker code are being cleaned up at the same time.

The operator block builds three InfoRowView entries inside the check for a non-null supplier.operator_base, and the variable names are misleading. The first row shows "运营者姓名" from operator_base.name but is named agentNameRow. The operator is not an agent, so that name points to the wrong role. The second row is the worst case. It is named agentPhoneRow, yet its label is the operator ID card front and back, and its click listener passes idcard_front_img and idcard_back_img to ImagePreviewActivity.start. The name says phone when the row shows ID card images. The third row, for operator_base.department, is spelled "depaementRow".

I'll rename them operatorNameRow, operatorIdCardRow and departmentRow. These are plain local renames inside one method. I'm leaving row9Params, divider and dividerParams as they are. row9Params is vague, but it is not wrong, and renaming it would add noise without fixing anything misleading. Restructuring the repeated divider code into a helper would also be reasonable, but that is a separate cleanup and would make this change harder to review.

Every use of each variable has to change together. For the name row that means the construction, the getLayoutParams call, setLayoutParams and addView. For the ID card row it means the construction, setOnClickListener and addView. For the department row it is the construction and addView. Missing one would fail to compile, so the compiler catches any gap. The labels, the margin set through DeviceUtils.dipToPx, the order in which views are added, and the image list order of front then back all stay exactly as they are.

In the same spirit I'm fixing cancleView to cancelView in TimePickerDialog and minoteAdapter to minuteAdapter in MyTimePicker. The resource id btn_alert_cancle keeps its spelling, because renaming it would mean changing the layout XML too. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look that the operator rows still appear and that the ID card row still opens both images is enough.